Screens built with PageConfig pass data-binding variable ids as bare numbers, such as 12 for the view model and 4 for the pager adapter. These ids are fragile and unreadable. When the set of binding variables changes, the numbers shift and pages quietly bind the wrong object. The bindings should refer to the layout variables by name.

In QaTabListActivity, createBinding builds a PageConfig for activity_qa_tab_list with the view model in slot 12 and a MyFragmentPagerAdapter in slot 4. These integers match whatever ids the data-binding compiler happened to give the layout variables. Those ids probably follow the alphabetical order of every variable name in the module, so adding or renaming any variable anywhere can renumber them. The code would still compile, but the layout would receive the wrong object or nothing. The fix is to pass the generated constants, BR.vm and BR.adapter, which stay correct however the numbering shifts. I also reword the comment so it no longer cites slot numbers.

I don't want each class to define its own constants, because that repeats the hardcoding. The same pattern runs through the other activities and fragments: adapters sit in slot 4 and click handlers in slot 11, which becomes BR.click. All of them need the same swap and the BR import. Each layout still needs a check that it declares variables named vm, adapter or click. A build, plus a check that the tab pages still show their fragments, should confirm the change.